The view binding classes look up their child views through R.ViewId constants, such as R.ViewId.iv_setting, instead of R.id. Every binding in the module should use the standard R.id resource ids so the lookups refer to the real generated ids and the module builds consistently.

In ItemMemberGroupBinding's bind method, each child lookup first assigns id from R.ViewId (iv_setting, tv_content, tv_member_num, tv_name), then calls ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id names the first view that was not found. The cause is only the class these ids are read from. Android generates view ids under R.id, and the nested R.ViewId qualifier is unclear and probably does not resolve to the generated ids. So I swap the qualifier and leave the lookup order, the types and the break logic alone. That keeps the reported missing id the same as before.

The same pattern shows up in the other binding classes: ItemLanguageBinding, ItemMemberBinding, ActivityMemberDetailBinding and more. They all need the same rename, and I still need to check the remaining R.ViewId uses across the module. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a child makes the exception name the first id checked.